The order logistics lookup and the other shop models take their auth pair as "token" and "userId", but the value sent is really a token header prefix joined with the token. The names mislead anyone wiring up a call. Parameters and comments should say what callers actually pass.

Right now getLogistics(token, userId, nu) puts nu under the query key "no" and hands token + userId, joined with no separator, as the first argument to RetrofitHelper.getRequestUrl. The same pattern runs through the address, search, home, refund and order-detail models. The joined string is the auth value, so the first piece is probably a header prefix and the second is the token. Naming the second piece userId invites someone to pass an actual user id and break authentication. I rename the pair to tokenHeader and token in the same order, and fix the comments that mention "token and user id".

I could collapse the pair into one pre-joined string. That would change every signature and every caller, though, so I keep the two-argument shape and the same concatenation. The order is unchanged, so callers should keep working, but I still need to check that each call site really passes the prefix first. Null handling stays as it is. A test should pin down that the first argument to getRequestUrl is exactly tokenHeader followed by token, for example "abc" plus "42" giving "abc42", and that nu is still sent under "no".